The update-check code is hard to read. Parameters and locals carry meaningless names such as paramUpdateManager, paramObject, localAppStartData and a bare `i`, so anyone maintaining the app-start update flow has to work out what each value holds. The task is to rename these to say what they mean, with no change to behaviour, so the update logic can be reviewed and changed with confidence.

Today AppStartCallback takes its manager as paramUpdateManager. onStatus names its argument paramHttpSyncStatus even though the type is SyncStatus. onSuccess casts paramObject into localAppStartData, then stores getVersionCode() in a throwaway `i` just to compare it with serverVersionCode. None of these names tell the reader anything. I'll rename them to manager, status, result and data, and I'll inline the `i` comparison, because it is used only once. Keeping everything else word for word keeps the edit purely cosmetic. I'm not restructuring anything. The null-data path calls manager.callback.onSuccess() without the null check the other branches have, and I'm leaving that alone, because fixing it would be a behaviour change and doesn't belong in a rename pass.

The same naming cleanup applies to the sibling classes: DownloadTask, UpdateManager, CancelListener and DismissCancelListener. Those edits should be renames, plus swapping literals for their framework constants where the values match, inlining the progress temporary and turning the indexed loop over files into a for-each loop. Inlining getVersionCode() keeps it as a single call, though it now runs after serverVersionCode is read; that doesn't matter, because getVersionCode() doesn't touch serverVersionCode. A test should check that a server version code higher than the installed one still sets updateAvailable and shows the dialog, and that a null versionInfo still calls onSuccess.